Creating a run configuration when the project already has a run.json behaves oddly. The file is left untouched, which is right, but the editor opens it with the caret at the spot where it would sit in the blank template, which is an arbitrary place in the user's own content. An existing run.json should open as it normally would. The template caret should apply only when the file is actually being created.

Right now `createNewRunConfigFile` always builds the template from `runJsonTemplate` and takes the index of `<caret>` in it. It writes the template only when `fs.exists` says the file is missing. It then calls `navigate(runJson, caret, …)` in both cases. When the file already exists, that offset belongs to text that was never written, so the caret lands wherever that number falls in the real file. It could be in the middle of some configuration. That matters more now that Run in Context inside a run.json picks the configuration under the caret. A misplaced caret probably means the wrong configuration would be chosen later.

I'll check for the existing file first. In that case I navigate with `fileViewId` and a `FileViewLocation` built from `runJson.navigationLocation()`, which carries no offset, and then return. This opens the file the usual way and skips building a template that would go unused. Passing offset 0 would be the other option, but that still forces a position rather than letting the file view behave normally. The create path keeps its current steps: create the parent directories, write the template with the marker stripped, then navigate to the marker's index. If the template has no marker, that index is clamped to 0 as before. A test should confirm that an existing run.json keeps its contents and does not jump to the template offset, and that a missing one gets created with the caret at the marker.